The VPN event callback stops listening after the very first event it receives, even when that event is one it doesn't handle. A connection attempt can then wait forever for the relevant event and never resume. Unrelated events should be ignored so the callback keeps waiting for a meaningful one.

Right now `onEvent` calls `Tornado.setCallback(BoosterEngine.emptyBoosterCB)` before it looks at the event. That guard exists because the `continuation` may only be resumed once. But it fires for every event, including ones that fall into the empty `else` branch. If the engine emits some unrelated event first, this callback is detached without doing anything. The events it actually handles, such as `VPN_ERROR`, then reach the empty callback, and the coroutine waiting on the continuation probably never resumes.

The smallest fix keeps the swap-first order and reinstalls `this` in the `else` branch. The listed branches still detach before resuming, so the resume-once guarantee holds. Handling unlisted events this way is cheaper than restructuring the code to swap only inside each handled branch, and it keeps the existing comment's intent, which I'll update to match.

A test should feed an unlisted event followed by `VPN_ERROR`. It should assert that the continuation resumes exactly once and that later events don't resume it again.